GoogleMapView no longer lines up with the reworked CommonMapView base class or with the map's view binding. It still overrides updateDriverLocation with the old GeoPoint2 type and reads a route field and a map-style getter that the base class no longer offers. It calls an order-marker bitmap helper and a ready callback under old names. It also holds its views in a binding object whose field names say nothing about which view is which. The Google map should build and behave exactly as before, in step with the OSM view, with the views reachable under names that match the layout.

Right now GoogleMapView keeps its views in a ComponentBuilder object. The fields are holder, config, dependencies and value, and they stand for the pin ImageView, the my-location card, the route-zoom card and the MapView. A field called config that is really a card, next to a real mapConfig in the same class, makes onMapReady hard to read. The init block already finds each view by id and passes them to the constructor in this order: root, myLocationCard, routeZoomCard, styleCard, pin, googleMapView. A binding for view_map_google.xml whose constructor takes that same order, with the fields cvMapGoogleMyLocation, cvMapGoogleRouteZoom, cvMapGoogleStyle, ivMapPin and mapGoogle, fits in without touching the lookup code. So I swap the type and rename every use. That covers the pin visibility and tint, the two optional buttons, and the onCreate/onStart/onResume and onPause/onStop/onDestroy forwarding to the MapView.

The larger problem is the base class. CommonMapView now declares updateDriverLocation(location: GeoPoint) with model.GeoPoint, so the override that takes GeoPoint2 no longer overrides anything. I change its parameter type. The body only reads latitude and longitude, which I expect the new type to have, but I still need to confirm that. The route is now stored in the base field mapListener, so setRoute and zoomToFitAll have to write and read that field instead of listener. The map style is a mapStyle property getter backed by shared preferences, so getMapStyle() becomes this.mapStyle. I do this both in the style-button handler and in applyMapStyle. The OSM view uses createDotBitmap for order markers, and that probably sits in the base class's draw-dot region, so addOrderMarker switches to it as well.

The ready callback changes from onMapLoaded to onMapReady on the MapReadyListener held in component. I need to check that the interface actually declares onMapReady and that no other caller still expects the old name. The order stays as it is: map is assigned before the callback, so anything the listener calls can already reach the map. Until then every update method quietly returns.

I also make orderMarkers and markerTag non-private. The likely reason is that listener classes in the map package, such as MapMarkerListener or the click handling, need to read the markers and the current tag. I need to check which classes actually touch them, so that I don't widen more than is needed. The other choice would be to add accessor methods. But the OSM side already works directly with the base class's public state, so plain public properties keep the two views alike.

Some behaviour has to stay fixed. The style cycle must still go 0 → 1 → 2 → 0, with the choice stored before it is applied. The pin must still be tinted exactly when the night style ends up applied. The mapCreated guard must still stop the MapView lifecycle from running twice. The `as ImageView` casts on ivMapPin become redundant, but they do no harm.

A test should check that onMapReady on the listener fires once, after the map is set. It should check that the pin and the two cards become visible only when their config flags are on. Cycling the style should persist and wrap at 2. updateDriverLocation with a model.GeoPoint should move the driver marker. Zoom-to-fit should include the points of the route set through setRoute.